The packet builders do not agree on how they talk to the hex helper. The two tyre packet builders call padding and hex-to-byte helpers under their own names, while the wheel-count and location builders use a different set. I want every packet builder to use one common set of hex helpers, so there is a single place to change or fix how hex text is padded and turned into bytes. The packets sent to the device must come out byte-for-byte the same as today.

This builder turns a tyre entry into hex text. It pads the serial number to 8 digits and each pressure limit to 4, after dividing by 2.5 and truncating. It adds 40 to the temperature and pads it and the unit to 2 digits each, then fills the message template. It computes a CRC8 over the bytes of the whole message, including the leading 55, and appends that CRC as two hex digits. Finally it turns each tyre's text into bytes for the node list. All of this goes through `codec.padHex` and `codec.hexToBytes`. The other tyre builder uses `fixLength` for the same job, and the wheel-count and location builders already use `padTo` and `toBytes`.

The cleanest fix is to move these two tyre builders onto `padTo`, `toBytes` and `toHex(long)`, so every builder shares one naming. Keeping several aliases would only let them drift apart again. `padTo` left-pads with '0' and leaves longer text alone, so a serial longer than 8 characters goes through uncut. Whether `padHex` truncated in that case still needs a look. `toBytes` accepts either case and ignores a trailing odd digit. Here `crc8.getValue()` goes straight into `toHex`, so no local type has to change.

A test should build a known tyre and pin down the exact bytes. For example, pressure 250 should give "0064", and a CRC below 0x10 should still be padded to two digits. The test should also check that the CRC covers the leading 55.